The background fetch-and-apply job cannot be fed the state the screens actually hold. Its busy flag and its fantasy and sci-fi hint flags, and its `back` target, are typed for a different state holder and callback. Screens should be able to hand over their remembered cells and the account container directly.

`FetchAndApply` takes `loading`, `fantasyHint` and `scifiHint` as `MutableState<Boolean>` and `back` as an `ActionCallback`. Elsewhere, screen code remembers its flags as untyped `MutableCell`s made through `StateCells.cell`, with boxed `java.lang.Boolean` values. It consumes `AppLocals.container` as a `ProAccount`. So the job's signature does not match what callers hold, and the key-result handling now takes a `ProAccount` too.

I'll retype those three fields as `MutableCell<Any?>` and `back` as `ProAccount`. I'm keeping `Any?` rather than `MutableCell<Boolean>` because the cells are created untyped and cast wherever they are used. Narrowing only this class would force unchecked casts at every call site. The cost is that reads inside the body must cast the value to `Boolean`, and writes must store boxed booleans. A cell still holding null would fail that cast, so I need to check how each cell is seeded.

Beyond this file, I still need to look at any code that builds a new `FetchAndApply` from the stored fields, every caller that constructs it, and uses of `back` that assumed callback methods. A test should run the job with real cells and check that `loading` returns to false and that the hint cells end up with the expected values.